The word predictor's names mislead readers. The load methods take a Context but call it `sourceReader`, and the field and setter for the number of layout letters that form the alphabet are called "max length". Rename these so the code says what it means, with behaviour left unchanged.

In `load` and `loadWords` the parameter is an Android Context, yet it is named `sourceReader`. It is only ever passed through to `DictionaryLoader.initialize`, `loadPrefixIndex` and `loadWordsFile`, and the save path already calls the same thing `context`. Renaming it to `context` is a pure local rename and changes no behaviour. The ordering comment stays true as it is: the prefix index is still loaded before `loadWords`.

Alongside this, `maxLength` becomes `alphabetSize` and `setMaxLength` becomes `setAlphabetSize`. The value really is the count of leading letters from `KeyboardLayouts.getCurrentLetters()` that build the alphabet. Both callers, `LanguageKeyboard` and `PunctuationKeyboard`, must switch to the new setter, and so must the command-100 handler and the comments. The -1 sentinel, the `> 0` guard and the same-value early return all stay as they are. Any other callers of `setMaxLength` probably need checking. A test should confirm that bucketing under '*' and rebuilding on a size change behave exactly as before.